Several of the chat and crash components in the SDK have names that say nothing true about what they do. The object that fetches tickets is called a user provider. The stores that observe a ticket and its messages are named after reports and screenshots. The message sender is called a config, and a second crash handler is just numbered. The registry that tracks the active ticket is also misnamed. This makes the startup wiring and the ticket chat screen hard to follow and easy to misuse. Each of these types should carry a name that matches its job, with no change in behaviour.

Today the startup wiring builds a set of collaborators whose names mislead. `UserProvider(ticketRepository)` is what fetches tickets. `ReportStore` exposes `observeTicket`, `ScreenshotStore` exposes `observeMessages`, and `DraftStore` is built from the database and exposes `observeLoading` per ticket. `ShakeConfig` exposes `sendMessage`, `HistoryDataSource` maps recipient messages, and `UserTicketsFetcher` works with both the ticket and user repositories. `CrashHandler2` is the library's own crash handler, set up next to the host-facing `CrashHandler`. `ChatListenerRegistry` holds the app-wide state that `init` receives and that `setActiveTicket` updates. The chat view model and its factory take all of these except the crash handler and the registry as nullable constructor arguments, so the wrong names spread into every signature.

The cause is naming, not logic. I will rename each class to describe what it does: use-case names for the observe, fetch and resend operations, a mapper name for the recipient message mapping, a participants fetcher, an SDK-specific crash handler, and a state holder in place of the registry. I will keep every constructor argument and method name the same (`observeTicket`, `observeMessages`, `observeLoading`, `sendMessage`, `setActiveTicket`). That keeps this a pure rename and leaves call behaviour alone.

The code also suggests a wider cleanup: renaming the `ServiceLocator` fields and setters, such as `setLogBuffer`, `setDraftStore` and `setConfigStore`, and the view model parameter names like `userProvider` and `historyDataSource`. I am leaving those as they are so the change stays focused on the types. Renaming the setters would touch every caller of the locator, and that probably belongs in its own pass.

The same rename has to reach several places. The Java `ServiceLocator` field types and setter parameter types must change, and the view model and its factory constructor types must change. The nested `Params` classes move with their owners, so calls such as `ReportStore.Params(ticketId)` become the renamed owner's `Params`. Every `ChatListenerRegistry.setActiveTicket` call moves to the renamed object, including the null case used on unregister. Other getters, call sites and DI modules outside this wiring probably refer to the old names too and still need a check. A compile of the whole module is the first test. After that, a view-model test should confirm that the behaviour holds: the ticket and messages flows are collected, the loading flow still updates `loading`, sending still goes through `sendMessage`, and registering and unregistering set and then clear the active ticket. It should also confirm that a null store still just ends the coroutine.